Tidy up two small readability problems in the feeds adapter without changing behaviour. In view holder creation, the single-image and large-image cases store the item view in a throwaway local variable before passing it to the holder, while the triple-image case passes it inline. In bindItemHolder, the last-position check is written as "getItemCount() + -1", which reads oddly. The code should read consistently and plainly so later edits to this adapter are less error-prone.

In the view-holder switch, the VIEW_TYPE_SINGLE_IMAGE and VIEW_TYPE_LARGE_IMAGE branches each build a FeedsItemView into a local (feedsItemView1, feedsItemView2) that is used once and then dropped. VIEW_TYPE_TRIPLE_IMAGE already passes the new FeedsItemView straight into its holder's constructor. I'll inline the first two the same way, so all three branches share one shape. The constructor arguments stay identical: the context and the layout id looked up in layoutIdMap for the type. Evaluation order doesn't change, because the view is still fully built before the holder constructor runs.

In bindItemHolder, "position == getItemCount() + -1" is arithmetically the same as "getItemCount() - 1". Writing it as a plain subtraction matches the comment above it: with 5 items and a count of 6, position 5 binds item 4. I'm not touching the mapping logic or the fact that the type and dummy index are read at the unmapped position. This is a pure cleanup, so there is nothing else to change. Any existing test that checks the last position binds the previous item, and that each view type gets the matching holder class, should keep passing unchanged. If none exists, that mapping is the behaviour worth pinning down.